Animation durations throughout the app are written as the literal 1000 at every call site. This happens in the shared animation helpers, the result dialog, and the many level screens that flip cards. The one-second timing is duplicated dozens of times, so tuning it or keeping it consistent means hunting down each copy. The wanted outcome is a single named, shared value that every one-second animation draws from, with no change in behaviour.

Right now the helpers in StaticFinalMethods pass a bare 1000 to setDuration. These are the scale pulse on a button in both directions (1f to .7f and back) and the two alpha fades on ImageViews. ResultDialog's play-button pulse does the same. Each level activity's rotate and rotate1 card-flip animators also hard-code 1000, next to an 800 start delay. Nothing is broken. The problem is that the magic number repeats everywhere, and its meaning as one second is only implied. I want to put it on AppConstants as A_SECOND. Since these call sites already belong to the app, that seems the natural home. If A_SECOND doesn't exist yet it has to be defined there, probably as a long or int equal to 1000 so setDuration(long) keeps receiving the same value.

I'm deliberately leaving the 800 start delays alone. They are a different quantity, and folding them in would be a separate decision. Because the value stays identical, the listeners added after start() in StaticFinalMethods and ResultDialog still fire on animation end as before. There are more level files with the same rotate pattern, and they need the same replacement so no stray 1000 remains. A test only needs to pin down that AppConstants.A_SECOND equals 1000, so timings stay unchanged.